The menu, toolbar and sliding-panel code in the client applet is full of bare numbers whose meaning has to be guessed: 2 and GridBagConstraints values for the menu bar orientation, 0 and 1 for the submenu style, 0 and 1 for a sliding panel's state, 65489/65485/65487 for the Cut/Copy/Paste accelerators, 16 as a scaling hint, 0.5 as an alignment, and a literal 50 beside a capacity constant that exists but is not used. Please replace these with names that say what they mean, with no change in behaviour, so the code can be read and safely changed.

The menu bar is built through creaJMenuBar with a second argument that means an orientation. One call passes a bare 2. Another passes GridBagConstraints.HORIZONTAL and GridBagConstraints.VERTICAL, which suggests a grid-bag layout that the bar probably does not use. The numbers happen to match the BoxLayout axes: HORIZONTAL is 2, like LINE_AXIS, and VERTICAL is 3, like PAGE_AXIS. So I can use BoxLayout.LINE_AXIS and BoxLayout.PAGE_AXIS without changing any value. I still need to look at creaJMenuBar to confirm it passes this argument to a BoxLayout. If it does, the BoxLayout names are the honest ones, and the GridBagConstraints import can go.

creaJMenu takes an int type. A value of 1 builds a HorizontalMenu, which opens its popup to the side, and anything else builds a plain JMenu, which drops down. Callers pass 0 or 1, and the settings loop sets type to 0 or 1 based on its index. I want two named constants for the drop-down and the lateral popup style. The comparison inside creaJMenu and every caller should use them. The existing comment in the loop, "0 for the horizontal tree and 1 for the vertical tree", still holds. In the same way, the sliding-panel code tests getStato() == 1 and calls setStato(0). That reads as "if open, close", so I want named open and closed states on JSlidingMenuPanel. Those may need to be declared there, which is a change in another file. Other callers of getStato and setStato probably need the same treatment, and they still need a look.

Several literals already have names in the JDK. The accelerators 65489, 65485 and 65487 are KeyEvent.VK_CUT, VK_COPY and VK_PASTE. The 0.5 alignment on toolbar buttons is Component.CENTER_ALIGNMENT. The last argument of 16 to ImageUtility.getScaledInstance is probably a scaling hint, and 16 is Image.SCALE_AREA_AVERAGING. I need to check that ImageUtility really reads that parameter as a java.awt.Image hint. If it does something else with it, the name would mislead. I could have defined local constants for these, but the library names are the ones a reader already knows and can look up.

The toolbar code checks lastIndToolButton < 50 twice, while MAX_TOOL_BUTTON exists and its comment says nothing checks against it. Both checks should use the constant. Then its comment can drop that remark, because after this it would be false. If someone later resizes vettToolButton through the constant, the bound check will follow it.

The same clean-up belongs in the neighbouring classes. MailDialog uses 0.5f alignments and JHelpPanel uses 0.5f for setAlignmentX, and both become CENTER_ALIGNMENT. ValidaDigit and ValidaNumero build SendEnterAction with a bare 10, which is KeyEvent.VK_ENTER, so they need the KeyEvent import. In this file I have to make sure KeyEvent, Component and BoxLayout are imported, and that the removed GridBagConstraints import has no other use left.

Every change keeps the same value, so the risk is a wrong mapping, not a change in logic. A test should check that the names equal the old literals. It should confirm that a horizontal bar and a vertical bar still lay out on their axes, and that the lateral style still produces a HorizontalMenu. Cut, Copy and Paste should still fire on their keys. Closing the sliding panels should still close only the open ones except the ignored panel, and the toolbar should still track no more than MAX_TOOL_BUTTON buttons.